When the network-strength download check fails, nothing is recorded: the last value and score simply stay as they were, so a dead or broken connection can look healthy. A failed download should count as a speed of 0 and be stored, with its score, like any other measurement.

Right now, when the attribute is NETWORK_STRENGTH_VALUE, the receiver hands off to a worker thread and returns. Network I/O cannot run on the main thread, so the download has to happen there. The method's own comment says that if anything throws, neither the value nor the score is updated. A failure therefore leaves whatever was stored before. That stale reading is the problem. A failed download is the clearest sign of bad connectivity, so I want it treated as a measurement of 0. It should then go through the same store-and-score path as a successful result, rather than getting a separate error marker.

I'm also fixing the method name from checkDownloadSpeedVIaThread to checkDownloadSpeedViaThread. It is private and only called from the receive path, so the call site is the only other place to change. I'll update the doc comment to describe the new failure behaviour.

The catch inside the thread body probably needs to set the speed to 0 and fall through to storage. I still need to check that the scoring function handles 0 sensibly. A test should force the download to throw and then assert that the stored value is 0 and the score matches what 0 maps to.